In the stats table row composable, the per-cell local is called `text` even though it holds the cell's Modifier, not its text. Readers mistake it for the cell string. Rename it so the code reads correctly, with no change to behaviour or appearance.

Inside `StatsRow`, each cell in `cells.forEachIndexed` builds a value that is either `Modifier.width(cellW).clickable { onCellClick(i) }` or plain `Modifier.width(cellW)`. It then passes that value as the `modifier` argument of the cell's Text. The value is named `text`, and it sits right next to `v`, the actual cell string. That makes the block misleading: a reader can easily think `text` is what gets displayed. The logic is fine. Only the name is wrong.

I'll call it `cellModifier`. That says what it is and that it belongs to one cell, and it won't be confused with the row-level `Modifier.width(120.dp)` on the label. The declaration and its one use in `modifier =` are the only places that need to change. The comment about tappable styling can stay as it is. This is a pure rename, so the click index, colour and underline logic all stay the same. No test should need to change. At most, an existing UI test should still see clicks on a cell report the right index.